Callers that dismiss a fragment through the shared fragment navigator use a method name that no longer fits the navigator's naming. Every dismissal site, such as the precise-loading screen or the retouch hand-off, should use the navigator's current close entry point so call sites stay consistent and keep compiling.

In this dispatcher, two branches dismiss a screen by calling FragmentNavigator.removeFragment with the host activity and a class. The first closes PreciseLoadingFragment. The second closes ProDiscountLinkSpan, then opens RetouchFragment through addFragmentWithDefaults. The navigator's dismissal entry point is now closeFragment, and the same switch is happening in ClickActionHandler, ActivityResultHandler, ViewClickHandler2, ClickHandler and probably more files. A shim that forwards the old name would keep two names alive for one operation, so I update each call site instead.

I keep the arguments and call order exactly as they are. The instance lookup, getClass call and static invocation stay, and closing still comes before the retouch screen is added. Passing ProDiscountLinkSpan here looks odd for a fragment class, but that is not part of this rename and I leave it alone. A test should check that each screen is gone from the activity after its action, and that RetouchFragment is present after the second branch runs.